The ball's radius appears as the bare literal 1.091 in three places in BallView: the mass, the collision sphere and the starting height. Other bowling-physics values also sit scattered as magic numbers. Give the radius one shared, named definition so that the ball's geometry stays consistent and is easy to change.

Right now BallView builds the ODE body and sphere geom with 1.091f passed three times: to setMassSphereTotal, to createSphere, and as the z of setPosition, so the ball starts resting on the lane surface. Nothing ties these three copies together. If someone edits one, the mass distribution, the collision sphere and the spawn height quietly drift apart. Track also sets the point of action for the throw at a height that should match the same radius. I'll route all of these through a single Ball.RADIUS constant. Ball is the model class, so that is where the radius naturally belongs.

The value has to stay exactly 1.091f so the physics doesn't change. A test could check that the geom's radius, the body's initial z and Ball.RADIUS all agree. The same clean-up probably goes for the pin mass values in PinView and the lane values (oil length, pin distance, max spin) used by Collider and BowlingScene.